The servant details screen, reached after applying as a servant, may show placeholder text instead of its real labels: the score tab and the page title can read as their view identifiers spelled out ("v score", "title"). The score tab should carry the label the layout gives it, and the title should carry the servant-detail string. I want the apply-flow test to catch any return of the placeholder text, so this stays fixed.

Today `ServantApplyTest` applies, steps into `ServantDetailsActivity`, checks that the id extra matches, and waits for "Under review" and "Demo Lin". Then it moves on to menu 34. It never looks at the score tab or the title. A screen that shows the view's id in place of its label therefore passes. I don't want to hard-code English labels in the test, because they would drift from the resources. So I take the expected values from where they are defined. I inflate `R.layout.servant_settled_detail` and read the text of its `v_score` view. I read the title from `R.string.servant_detail`. I assert that both appear in `driver.texts()`. Whether the screen already shows them correctly, or a layout or resource fix is also needed, still needs a look.

Checking for the right text is not quite enough, because a placeholder could sit next to the correct label. So for `R.id.v_score` and `R.id.title`, I take the resource entry name and replace underscores with spaces. I search the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and assert that no view found has that same id. Keying on the id matters. That match is substring-based and probably case-insensitive, so other views could contain a word like "title" legitimately, and I must not flag them. Every assertion message prints `driver.texts()`, so a failure shows what the screen actually displayed. The test needs `LayoutInflater` and `ArrayList` imports.